Logging goes through an in-house AppLogger wrapper in some places and straight through Timber in others. The uncaught-exception handler for coroutine scopes is one that still uses AppLogger. Every call should log through Timber directly, so there is a single logging path and no redundant layer.

Right now ExceptionHandlerLambda's handleException sends the throwable to AppLogger.e, along with a message naming the scope kind. The same kind of wrapper call appears across the codebase: managers, view models, the EPG player, the Errors helper, VttCueParser and others. The Timber.Forest.logger extension returns the forest itself. Its doc comment already describes the logger as Timber's forest, so the wrapper probably adds nothing. The simplest move is to call Timber.e with the same exception and message and import timber.log.Timber in this file.

I'm not adding a new abstraction or keeping AppLogger as a thin alias. Either would keep two names for one path. The message text and argument order stay the same, so the output should be identical, provided Timber trees are planted as before. That needs a look. One thing to check is that AppLogger's remaining call sites, such as the instance.debug form, still compile or are migrated too. A test should check that an uncaught coroutine exception reaches a planted Timber tree with the exception and the scope kind in the message.